The route overlay splits the active route into a visited part, drawn in the visited paint, and a remaining part, drawn in the normal path paint, with the current position joining the two. It still hands the shared polyline renderer plain geo-point lists through the older call that takes an extra, always-null argument. The rest of the drawing and measuring code works with distance-aware points, so the overlay should draw through the same polyline entry point. The route must look exactly as it does today.

Today, when visitedIndex is above zero, the overlay collects every RoutePoint whose index is at most visitedIndex into a List of AGeoPoint. It copies that list, appends currentPosition when there is one, and calls pathRenderer.drawPath with visitedPaint and a trailing null. The remaining part is built the same way, except that currentPosition is put at the front, and it is drawn with pathPaint. When visitedIndex is not above zero, the whole pointsToDraw list goes to drawPath as it is. An empty side is skipped.

I want every call to go through drawPolyline, which takes an ArrayList of DistanceInfo and no trailing argument. So I retype pathSegment and the copies as DistanceInfo. For the undivided case, I wrap pointsToDraw in a new ArrayList, because that method wants that concrete list type. This probably relies on RoutePoint and AGeoPoint both being DistanceInfo; I still need to check that. I also need to check that drawPolyline projects and clips against bounds the way drawPath did, and whether any other callers still use drawPath. I leave the split logic, the null check on currentPosition and the stray size() calls as they are. The extra copy of pointsToDraw costs an allocation per frame, but it is small next to the drawing itself.

A test should check three things. The visited line ends at currentPosition and the remaining line starts there. A missing currentPosition just leaves the join point out. A visitedIndex of zero or below draws the whole route once in pathPaint.